Our generated view-binding classes for the item views (home items, new-product items, guess-like items, goods list items and others) no longer line up with the view-injection library's updated `HasViews` contract. That contract now expects view lookup to go through `internalFindViewById`. These classes need to implement and use that lookup so the project compiles against the newer library and the views keep binding as before.

Today `HomeItemView_` binds its fields in `onViewChanged` by calling `hasViews.findViewById(...)` for the image, name, price, sell-out tip, tag and root views. It only attaches `HomeItemViewClickListener` when the root view is non-null. The updated `HasViews` interface routes lookups through a generic `internalFindViewById(int)`, so these classes have to provide that method. The simplest body is to return the plain `findViewById(id)`, which keeps the runtime behaviour of the lookup the same. I could make `findViewById` itself satisfy the interface, but that would clash with the platform method. A separate method with the interface's name keeps the two apart.

Every `onViewChanged` call site switches to `internalFindViewById`, and the casts stay as they are. The null check on the root view before setting the click listener must also stay. The same edit applies across `HomeNewProductItemView_`, `ItemView_`, `VerticalGuessLikeItemView_`, `GoodsListItemView_` and probably other generated views. Some of those files need an `android.view.View` import for the generic bound. A check worth adding is that after inflation each field is non-null, and that the root click listener is still attached.